The location checkbox on the new-request screen has no test proving that ticking it actually attaches the user's position to a submitted request. We want coverage for that flow. With location permission granted and a known GPS fix, ticking the box should show the "location added" toast, and submitting should store the request with that latitude. Without this, a regression in location handling could ship unnoticed.

The existing tests in PostRequestTest use a `fill` helper to build a NewRequestActivity with a title and a count, submit it, and read results back from the `Backend` fake. They already wait on conditions with `waitFor` and inspect `Backend.latestToast()`. No test touches `new_request_checkbox_localisation`, so the location path is unguarded. I want a test that drives the real flow rather than injecting coordinates into the request directly. That way the activity's own LocationManager lookup is exercised. For that I grant ACCESS_FINE_LOCATION through the shadow application. I enable the GPS provider on the shadow LocationManager and set a last-known location with a fresh timestamp, in case the code rejects stale fixes.

Ticking the checkbox probably starts an asynchronous lookup. So I wait for the toast matching `new_request_location_added` before submitting, instead of clicking immediately and racing it. After `performClick` on the submit button I wait for `isFinishing`. Then I take the single key under /requests and read that request back as a `Request`. Asserting `getLatitude()` equals "6.37" pins the value as a string. I still need to confirm that Request stores coordinates in that form and how the value is formatted. The new imports are Context, Location, LocationManager and CheckBox.